When the all-posts list loads its final, short page, only the first note appears and the rest of that page is lost. Every note on the last page should show up, and scroll loading should still stop after it.

Today the callback loops over the results and adds each Note to activity.notes. Inside the loop it checks temp.b.d().size() against activity.pageSize, which is a size taken from the single item, probably its data, and not the page. When that check passes, it sets activity.isLoading and returns, leaving the loop after the first note. So the remaining notes on the page are never added. I will compare task.k().size(), the number of results on the page, with pageSize, and use continue instead of return. On a short page every note is still added, and isLoading is set to true, which blocks further scroll-triggered requests.

On a short page the continue also skips updating listenerRegistration. That is fine because no further page is requested. A full page behaves as before. PostStatusPageCallback has the same flaw with its hasMore flag and needs the same fix. A test should check two cases. For a page smaller than pageSize, every note is added and the flag is set. For a full page, all notes are added and listenerRegistration points at the last result.